FullLifecycleObserver's callbacks take a project-local LifecycleSource rather than the standard AndroidX lifecycle owner. That makes it awkward to use next to AndroidX components and means real LifecycleOwner instances can't be passed straight in. The callbacks should receive an androidx.lifecycle LifecycleOwner.

Right now FullLifecycleObserver extends LifecycleListener and declares six default no-op callbacks: onCreate, onDestroy, onPause, onResume, onStart and onStop. Each one takes a LifecycleSource. Anything dispatching these events has to hand over that custom type, even when what it really holds is an AndroidX LifecycleOwner. I'll change every callback's parameter to androidx.lifecycle.LifecycleOwner and add the import. I'm keeping the default no-op bodies, so implementers still override only what they need. I'd rather not add LifecycleOwner overloads next to the old signatures, because having two parallel sets of callbacks would confuse implementers and dispatchers about which one fires.

This breaks source compatibility. Every implementer that overrides these methods with LifecycleSource has to be updated. Otherwise their overrides quietly stop overriding and become dead overloads, unless they use @Override. Every caller that dispatches events needs a look, and so does LifecycleListener if it refers to LifecycleSource. A test should check that an observer overriding only one callback receives the exact LifecycleOwner passed to it, and that the other callbacks stay no-ops.